In the syncing animation composable, the Lottie calls use short, unclear names such as e7.f0_2.c, e7.t_2.e_2, e7.b_2.b and e7.n_2.b, with local types like e7.s_2 and e7.c_2. Nobody can tell at a glance what these calls load, animate or draw. The code should name the Lottie Compose API it actually uses, so the screen is readable and maintainable, with its behaviour unchanged.

Today this composable picks a raw resource id (e.g. R.raw.syncing_microsom). It hands that to e7.f0_2.c wrapped in e7.t_2.e_2 and feeds the result's value, cast to LottieComposition, into e7.b_2.b. It remembers a Function0 progress keyed on that state and finally calls e7.n_2.b with the composition, the progress, the modifier and a long tail of defaults and masks. From the argument shapes and the LottieComposition cast, these are the Lottie Compose entry points: rememberLottieComposition with a RawRes spec, animateLottieCompositionAsState, and LottieAnimation. The locals are LottieCompositionResult and LottieAnimationState.

I plan to swap each unclear reference for its fully qualified Lottie name. I keep the argument lists, the 0/62 and 384/6/15352 masks, the restartComposer calls (p, U, changed) and the cast exactly as they are, so that only naming changes. Fully qualified names match the style other files in this sweep already use, such as SizeKt and AndroidDialog_androidKt, and they avoid touching imports. I'm leaving g2.j_2.a_2.a alone because I can't confidently name it here; it still needs a look. Other files are being cleaned up the same way, such as the sync screen holder's identical Lottie calls, so I should keep the names consistent with those. The result must still compile against the Lottie Compose artifact, and the syncing screen must render the same resource and animate the same way.